When the schedule is requested several times in quick succession, a slow reply to an earlier request can arrive after a newer one and overwrite the list, or clear it on failure. Only the reply to the most recent request should update the displayed matches.

Right now getSchedule() picks an Observable by type and subscribes with a RequestListener. Every onSuccess stores the result in loaded and calls show(), and every onFail sets matches.value to null, whichever request it belongs to. Nothing cancels or orders the calls, so a reply that arrives late wins. A late success from an old request replaces fresher data, and a late failure wipes out a good list. That probably happens when the screen refreshes again before the earlier call has returned.

I'll keep a counter in the view model and bump it on every call. Each listener captures its own value and drops the reply unless that value is still the latest. This is simpler than tracking and disposing subscriptions, and it needs no change to RequestListener. It only reads and bumps state inside the view model. I expect the callbacks arrive on the main thread, which I still need to confirm. If they do, the counter needs no synchronization. An older request whose reply simply never comes is harmless. A test should issue two requests, complete the second and then the first, and check that matches reflects the second. It should also check that a late failure from the first leaves the list in place.